The mixin redirects that hook into vanilla field reads and writes give their field opcode as a bare integer (180 for a read, 181 for a write) and explain the meaning only in a Javadoc. A reader cannot tell which access is meant without looking the number up. The opcode should be stated in a form that is readable and checked by the compiler.

In the VanillaPluginMixin, the @Redirect on registerAdvanced and registerRecipes targets reads of Minecraft.level with `opcode = 180`. The Javadoc adds "opcode 180 is GETFIELD" so the number makes sense. The ElementSearchMixin constructor redirect on allElements does the same thing with 181 and a PUTFIELD note. These magic numbers are easy to mistype, and a typo still compiles while silently changing which instruction matches. Swapping 180 and 181, for example, would make the redirect target the wrong access or match nothing at all.

I will use ASM's Opcodes.GETFIELD and Opcodes.PUTFIELD. Mixin already depends on ASM, so this adds only an import, and the constants are compile-time values that annotation attributes accept. Once the constant names the opcode, the number in each Javadoc is redundant, so I trim those comments to keep them from drifting. Both mixins need the same edit. The injection target, the remap setting and the redirect bodies are untouched, and since the constants equal the old literals, the bytecode should be identical. A test should check that both redirects still apply: the level lookup in the two vanilla plugin methods, and the synchronized map wrapping in the ElementSearch constructor.